When the preview surface goes away, the scanner screen in MainA keeps holding the camera, and other apps cannot use it. When the surface comes back while a camera is still held, that camera is released and never reopened, so the preview breaks. The camera should be freed when the surface goes and working again when it returns.

Right now surfaceCreated opens the camera only on the first call. On a later call with a camera still held, it releases that camera and sets the field to null. The code after that then has nothing valid to point at the holder. surfaceDestroyed is empty, so the camera stays held for as long as the activity lives. I'll make surfaceDestroyed stop the preview, release the camera and null the field. That frees the camera for other apps, and the next surfaceCreated reopens it. Where surfaceCreated releases a held camera, I'll call Camera.open() again instead of leaving null behind. That is simpler than adding tracking state, and it keeps the existing branch structure.

One case to think about: surfaceDestroyed with no camera open would throw. It is probably always paired with a successful create, but that needs a look. The test in MainATest should open the activity, call surfaceCreated again, and check two things: the first camera is released, and the new camera's preview display is the holder. Then it should call surfaceDestroyed and check that the second camera is released.